The image grid adapters call the image-loading library through unreadable short names such as g_2, d_2 and a(). This makes the code hard to follow, hard to maintain, and hard to line up with the library's documentation. These call sites should use the library's real public API, with its proper package, class and method names. The selection listener should use the same listener type as the other grids.

Right now this adapter holds a g_2 loader and a d_2 options object from com.a.a.b. In getView it builds a "drawable://" URI from imageIds[pos] and passes it, with the view and the options, to loader.a(...). The other adapters use the same g_2, d_2 and f_2 calls. There, g_2.a() gets the singleton, the f_2 builder chain sets the loading, empty and failure images, and b(), c() and d() clear and stop the loader. These map directly onto Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage. So I'll switch the imports and field types to com.nostra13.universalimageloader.core and call displayImage with the same three arguments. Behaviour stays the same: the URI string, the view id trick and the click listener are untouched. I'm not wrapping the loader in an adapter layer of my own, because that would only add another name to learn.

The field type also changes from ItemSelectionListener to OptionSelectListener, which ImageAdapter already uses. Whatever assigns selectionListener, and ImageIdClickListener, which probably reads it, still need a look to make sure they agree with the new type. In this file context and imageIds still have no visible setter, so getView still depends on them being set somewhere. A test should check that a cell loads the "drawable://<id>" URI and keeps its view id equal to the resource id.